The menu-building helpers give the error-recording, node-naming and node-creating operations on the script context a single overloaded name, `a`. Only the argument types tell them apart. That makes the menu node and folder code hard to read and review, especially where one call is nested inside another to build an error message, and the comments saying rejected input "goes to m_Context.a" tell a reader almost nothing. Each of these operations should have a name that says what it does. The error texts and script behaviour must stay exactly as they are.

Today `ExtMenuContext` has three package-level methods, all called `a`. `a(int, String, String)` creates a folder (kind 3) or leaf (kind 4) node and records a bad or repeated id as an error. `a(Node)` returns the node's id, or its caption when it has no id, for use in error text. `a(String)` adds a message to `m_Errors`. `ExtMenuNode` uses the last two everywhere. `filter` and `initial` build their `where` prefix from `m_Context.a(m_Node)`, and every rejection path passes a message to `m_Context.a(...)`. Those paths cover bad property names, unknown operators, null values, too many filters, duplicate initial values, a second target, unsupported value types, bad lists and nulls inside a list. The message and the lookup differ only by argument type, and the name is unclear.

The worst spot is the pattern `m_Context.a("'" + m_Context.a(m_Node) + "': ...")`. It appears in the filter-count check and in `target`. To read it you have to work out overload resolution by hand: the inner call takes a `Node` and returns a string, and the outer call takes that string and records it. The javadoc on `filter`, and the comments in `initial`, `target` and the list handling, also say things "go to m_Context.a". That reads as a placeholder, not a description. Renaming is cheap and cuts this cost directly.

I'll give the three methods the names their own javadoc already implies. The recorder becomes `addError`, matching "Records a script error". The lookup becomes `nameOf`, matching "The node's id for error text". The creator becomes `newNode`. I considered keeping one overloaded name and adding comments at each call site. That leaves the nested-call confusion in place, so I'd rather rename. I also considered inlining the name lookup in `ExtMenuNode`. That would duplicate the id-or-caption rule, which belongs on the context. These stay package-private methods on the context, and their bodies stay as they are.

The whole change depends on nothing changing behaviour. Every message string in `ExtMenuNode` must stay character for character the same, including the Turkish texts, the quoting of the property and the `MAX_FILTERS` and `MAX_LIST` values in the messages. The control flow must also stay the same. Each rejection still returns `this` or `null` without touching the node. `initial` still stores the value before it reports a duplicate, so the last value wins while the key keeps its first position. `target` still reports a second target but overwrites it anyway. The comments describing those orders get the new method name and nothing else.

Other callers have to move together with this. `ExtMenuFolder.folder` and `ExtMenuFolder.node` call `m_Context.a(3, ...)` and `m_Context.a(4, ...)`, so they need `newNode`. Inside `ExtMenuContext`, `module` uses the creator, and `in` plus the creator itself use the error recorder. Because the methods are package-private, any other caller has to be in the same package. I still need to search the project for remaining `.a(` calls on the context, since an overloaded `a` may also exist on unrelated types. The compiler will catch any call site I miss, because the old name will no longer exist.

A test should pin down behaviour across the rename. The best approach is to drive a script-like sequence through `module`, `folder`, `node`, `filter`, `initial` and the target methods, then assert the exact collected error strings. The cases to cover are a repeated id, an id-less node named by its caption, an unknown operator, a null value for a comparison operator, the filter limit, a duplicate initial value, a double target, and an empty or null-containing list. The test should also check that the node afterwards still holds the last initial value and the last target.